The FAQ screen uses its own intent type for callbacks. Back, change server and contact support are handled elsewhere by a shared support action type, so the screen cannot plug into that handler. The FAQ screen should report those actions through the shared support action type. It also needs to show:

- a back header,
- the description followed by the questions, where a question with a link opens that link and any other question expands in place to show its answer,
- bottom buttons for change server and contact support, chosen by what is available, with the support button never appearing twice.

Today `CommonFaqScreen`, `FaqScreenContent` and `FaqList` all take a callback typed as `CommonFaqScreenIntent`, written out with its full package path. The rest of the support flow works with `SupportAction`, which has `BackAction`, `NavigateToChangeServer` and `RequestSupport`. So the FAQ screen speaks a different language from whoever handles navigation and support requests. I want the public entry point to take `onAction: (SupportAction) -> Unit` and pass it down unchanged. I'll keep the inner parameters named `onIntent` so the existing call sites inside this file keep compiling without churn.

`FaqScreenContent` builds a scaffold and hands `innerPadding` to a body. That body, plus a top bar, a bottom bar and the list rows, probably have to be supplied here with the new callback type. The body should apply the scaffold's inner padding first, so nothing is drawn under the bars. It then fills the size and adds horizontal padding of 16 dp and vertical padding of 2 dp before delegating to `FaqList`. The top bar is just `Header`, with its back handler emitting `SupportAction.BackAction`. I'll remember that lambda keyed on the callback so it keeps its identity between recompositions.

For the list I prefer a `LazyListScope` extension over building a separate composable list. `FaqList` already owns a `LazyColumn`, so rows can be emitted directly into it. The first item is the description text. Then each question is keyed by its `id`, which keeps per-row state attached to the right question if the list changes.

A question with a non-null `link` renders as `FaqItemLink` and opens the URI through `LocalUriHandler`. Otherwise it renders as `FaqItem`, with a local `expanded` flag toggled on tap. That flag uses plain `remember`, so it is probably lost when the row leaves composition or on configuration change. I accept that for now. The answer text sits 8 dp below the question at 70 percent alpha of `onBackground`.

The bottom bar needs care. Change server is preferred for the accent button whenever it is available. Support takes the accent slot only when change server is unavailable. When both are available, support moves to a `TertiaryButton` underneath. This way "write to support" never shows twice. When neither is available, the column is empty. The button radii come from `LocalBrandUiTheme` metrics, so branding stays consistent with the other screens. I need to add imports for the brand theme, `TertiaryButton`, the URI handler, and the `getValue`/`setValue` delegates for the expanded flag.

Whoever calls `CommonFaqScreen` must now pass a `SupportAction` handler; those call sites still need a look. Tests should pin down four things:

- **Bottom bar:** across the four combinations of `isChangeServerAvailable` and `isSupportAvailable`, check which buttons appear and which action each emits. In particular, support appears exactly once when both flags are true.
- **Link items:** tapping a linked item calls the URI handler with that link and does not expand it.
- **Other items:** tapping an unlinked item shows and then hides its comment.
- **Back:** the back header emits `BackAction`.